The wallet history screens (recharge, consumption, withdrawal, income and contribution records) each carry their own copy of the same paging logic. Each one tracks the next row offset, refreshes from zero, loads more from that offset, swaps a missing list for an empty one, and stops the refresh and load-more indicators and shows a network error on failure. Keeping these copies in step is error-prone, and a fix in one tends to be missed in the others. The recharge history presenter should use one shared paging behaviour while behaving exactly as it does today.

Today RechargeHistoryPresenter extends BasePresenter and keeps a private rowStart. refresh() and loadMore() both call load(boolean), which picks start as 0 or rowStart. It builds the type string: the explicit type if one is set, otherwise "10" when from is 1 and "0" otherwise. It then calls WalletApi.getRechargeHistory(t, start, ROWS) through request with a Callback. On success it replaces a null rechargeList with an empty ArrayList, advances rowStart by the list size and calls view.onHistoryLoaded. On failure it calls super.onFail, then stopRefresh, stopLoadMore and showNetworkError. The consume, withdraw, income and contribute presenters repeat this nearly line for line, with different API calls and view methods.

I am moving the offset bookkeeping, refresh/loadMore and the request wiring into a generic PagedPresenter parameterised by the view and the response type. Each subclass keeps only what differs. page(start) returns the Observable. fill(data) normalises the list and returns its size. show(data, refresh) forwards to the view, and failed(refresh) runs the view's cleanup. I prefer this to a callback helper because the offset state and the public refresh/loadMore entry points move into the shared class too, so the per-screen code becomes declarative. The type selection stays inside page(), so it is still read at request time and honours a later setType or setFrom. orEmpty replaces the null checks. failed gets the refresh flag even though this screen ignores it, and the base class probably still calls the parent onFail first.

I still need to check that PagedPresenter computes rowStart as start plus fill's result, and that it resets to 0 on refresh so paging matches the old behaviour. Callers that use refresh() and loadMore() must still find them public on the base. A test should pin down that the offset advances by the returned list size, that a null list arrives as empty, and that a failure triggers all three view calls.